On the wallet screen, if I switch to the "recent seven", "recent thirty" or "grand total" tab and the wallet data then loads or reloads, the figures area shows today's numbers. The tab I picked stays highlighted, so the screen shows one period's label over another period's numbers. Whatever tab is selected when the response arrives should be the one whose figures get drawn, with today still the default at start. Users read these figures as earnings, and mislabelled totals are confusing and erode trust in the wallet.

Today `onSuccessMyWallet` stores each non-null profit bean from the response: `todayProfitBean`, `weekProfitBean`, `monthProfitBean`, and probably the total bean in the earlier part of the handler. The only drawing call is `initToday(todayProfitBean)`, placed inside the `todayProfit != null` branch. The doc comment explains why: today is the tab selected at start, and the other beans are drawn only when their tab is tapped. That holds for the first load. It fails whenever a response arrives after the user has moved to another tab. The today figures overwrite the visible ones while the tab styling still marks the other tab as selected.

The activity does not record which tab is active. The selection lives only in the view styling that `selectTextToday`, `selectTextSeven`, `selectTextMonth` and `selectTextTotal` apply. Reading that state back by checking backgrounds or colours would be fragile. I'll add a private field for the selected tab id, set to `R.id.tvToday` by default, and have each of the four select methods set it first. Each method already restyles all four tabs, so it is the one place where selection changes, and the field cannot drift from what is highlighted.

In the success handler I'll drop the draw inside the today branch. After all the beans are stored, I'll redraw once for the current tab: `initSeven(weekProfitBean)`, `initThirdty(monthProfitBean)` or `initTotal(totalProfitBean)`, with `initToday(todayProfitBean)` in the else branch. Drawing from the stored bean rather than from the response means a null field in the response still shows the previously stored data for that tab, which matches the "null leaves the old bean" rule in the comment. One behaviour change needs a check. Before, nothing was redrawn when `todayProfit` was null. Now the selected tab is always redrawn, possibly with a bean that has never been set. I need to confirm that the `init*` methods accept a null bean, since they are passed nullable fields. If they don't, I'll guard there. I'll also reword the doc comment so it describes drawing the selected tab.

Other paths may need a look. Whatever calls the select methods on tap probably also calls the matching `init*`, and that stays as is. If the activity is recreated, the field resets to today, which matches the initial styling, so both stay consistent. The URL handling after the when block is not changed.

A test should select each of the non-today tabs, deliver a `MyWalletBean` with distinct values per period, and check that the figures shown belong to the selected period. It should also check that with no tab tapped, today's figures are drawn. Finally, a response with a null field for the selected period should leave that tab's earlier figures on screen rather than clearing them.